The map screen still refers to a status-bar helper class under an old name. The util classes are being renamed across the app, so this screen no longer lines up with the others. It should use the same status-bar tint class as the rest, and its transparent status bar on API 19+ should look exactly as it does now.

GaoDeMapActivity's onCreate, when SDK_INT is 19 or higher, turns on a translucent status bar. It then builds a StatusBarHelper, enables the tint, sets it to R.color.transparent, and adds the status bar height to the y20 offset. The other activities, GaoDeMapShopsActivity and ElectronicVoucherActivity, now build SystemBarTintManager with the same calls. So this file has to follow, or it keeps depending on the old util name.

The fix is a plain swap of the import and the constructed type. The constructor argument (the activity) and the setStatusBarTintEnabled and setStatusBarTintResource calls stay the same. I am not adding a wrapper or alias for the old name; a rename is cleaner. I still need to check that SystemBarTintManager exposes exactly those methods. I also need to check that no other file still imports StatusBarHelper. A test should build the app and confirm the top offset and transparent tint on API 19+ are unchanged.